Our API helpers, including ChatRequest, build a fresh Volley request queue for every call. That means new worker threads and cache dispatchers on every network request. Every call should instead go through one shared, app-wide request queue, and the request behavior itself should stay the same.

Right now ChatRequest builds a StringRequest, sets a DefaultRetryPolicy with a 5-minute timeout and 1 retry, and then calls Volley.newRequestQueue(mContext).add(request). Each call spins up a new RequestQueue with its own dispatcher threads, and nothing ever stops it. Over a chat session that probably piles up threads and memory. XTRMPostApi, FirebaseSettingApi and XTRMGetWalletTransactionPostApi follow the same pattern, so I'll change them together. The project already has VolleySingleton in com.meldelia.utility.volley, and PostApi already imports it, so I'll route requests through that instead of adding a new holder or caching a queue per class. PostApi also still keeps an unused RequestQueue field, which I'll remove.

I'll call VolleySingleton.getInstance().init(mContext) before addToRequestQueue. That way the queue exists even if no Application-level setup ran first. init probably needs to be idempotent and should ideally hold the application context rather than an Activity, and I still need to check that. The retry policy, the request body and the callbacks stay as they are. A test should confirm that repeated calls reuse one queue instance and that responses still arrive.